The network service chooses what to do (rejoin a room, log in, register, join a room, log in again, or the further re-login) from a bare integer in the intent, such as 2, 3, 4, 5, 10 and 11. The activities that start the service pass the same raw numbers. Nothing ties a caller's number to the handler that receives it, so a typo or a renumbering fails silently. I want each request type to have one shared, named definition that both the senders and the service use, with no change in behaviour.

Today NetService's onHandleIntent reads Const.EXTRA_WHAT with a default of 0 and switches on the literals 3, 2, 10, 11, 4 and 5. Each branch sets a matching broadcast action such as Const.ACTION_REJOIN or Const.ACTION_LOGIN. On the other side, BaseActivity calls startNetService with 10, 2 and 11, and GroupeChatActivity calls it with 3. The only link between the two sides is the number itself, and only the Chinese comment in each case except 5 says what the number means.

The fix is to give these codes names in Const, the class that already holds EXTRA_WHAT and the ACTION_ strings. I'll add WHAT_REJOIN, WHAT_LOGIN, WHAT_REGISTER, WHAT_JOIN, WHAT_RELOGIN and WHAT_RERELOGIN. They must be compile-time int constants (static final) with the same values as today, because Java only accepts constant expressions as switch labels. An enum would read better, but it can't travel through an intent extra as cleanly, and it would change the int-based startNetService signature for every caller. For the same reason a central switch on the action strings doesn't fit. Keeping the same values also covers any caller I haven't converted yet. The default of 0 still matches no case, as before.

Besides the service, I need to update the BaseActivity calls for register, login and join, and the GroupeChatActivity rejoin call. I should also search for any other startNetService caller, probably including whatever sends 4 or 5, and move it over. A useful test would send an intent for each named constant and check which ACTION_ broadcast comes back. That pins the mapping down even if the values change later.